The hex dump that KlvMessageDecoder logs when it ignores data keeps its printable-character column in a builder named `litr`. That abbreviation is unclear and makes the dump code harder to read. It should have a plain, descriptive name, and the logged output must stay exactly the same.

When the decoder gives up on a frame, it logs the bytes in lines of 16. For each line it fills `hex` from one pass over the buffer. It then resets to the marked reader index and makes a second pass into `litr`, where any char below a space becomes '.'. Both columns go into one `String.format("[%-47s] [%-16s]", ...)` error line. The name `litr` is cryptic next to `hex`, so I am renaming it to `text`, which says what the column holds.

This is only a rename. The format string, the replacement of control characters with '.', the mark/reset handling and the final "above data ignored" message all stay the same. The rename has three uses to update: the declaration, the append and the format argument. Nothing outside this method refers to the local. A test, if any, should check that the logged line format is unchanged for a short last line under 16 bytes.